Texture paths such as the items sheet and the oars model texture are typed out as literal strings in several classes. Icon indices like 4, 6 and 10 are bare magic numbers. Parameter names like par1ItemStack are auto-generated noise. Texture locations and icon slots should each be defined in one place and referenced by name, so that moving a texture or reshuffling the sheet can't leave classes out of sync.

Right now ItemAnyBoat.getTextureFile returns the literal "/dalroto/resources/items.png", and ItemOars repeats the same string. RenderAnyBoat.renderOar hardcodes the oars model texture path. The icon slots are bare numbers in each item constructor: bS = 6 in ItemOars, e(4) in ItemSkiff, e(10) in ItemDinghy. If the sheet is rearranged or the resources directory moves, every copy has to be found by hand. A single miss gives a wrong icon or a missing texture, with no compile error to flag it. I want a central Resources holder: an ITEMS path, an items group for icon indices, and a models.textures group for model textures. Each class then references those by name. The values stay identical, so behaviour is unchanged.

I'm also renaming the parX-style parameters to id, itemStack, world, player and entity. In calculateOarAngle the parameter offset already clashes with the class's offset field, so it becomes phaseOffset. The boat placement logic in ItemAnyBoat stays as is: spawn only when findBoatPosition is non-null, and decrement unless player.aT.d is set. A test should check that each item still reports the same texture file and icon index as before.